StatusPageView's setup looks up a background layout (ll_bg), casts it to LinearLayout, and never uses it. This leaves an unused local and an import that exists only for it. Lint flags it, and readers assume the view matters. The class should contain only the view lookups it actually uses, with no change in behaviour.

When the status view is built, the code inflates frm_status and looks up several children: statusItem, the ScrollView sv, the icon, the status text and the error text. Alongside these it fetches ll_bg into a local LinearLayout called llBg, and nothing after that reads it. That local is the only reason the LinearLayout import exists. I'll drop the lookup together with the import. I won't keep the view around as a field "just in case". Nothing needs it, and the layout resource can stay as it is. The lookup has no side effect, so removing it changes nothing at runtime. I still need to search the class to make sure no other code uses LinearLayout.

This fits a wider cleanup of leftover locals and redundant casts in other classes, so no test is needed beyond confirming that the status page still inflates and shows its icon and text.